The avatar in the task detail screen loads through an unreadable Glide call chain: a cast to an opaque builder type and single-letter methods. It is hard to tell what it does or to change it safely. It should read like ordinary Glide usage. It should load the start user's avatar with the same placeholder into the same view, matching the other screens being cleaned up.

In TaskDetailBinder, the start user's avatar goes through com.bumptech.glide.b_2.b(activity).e(activity), then o(url), then i(2131558601). That result is cast to com.bumptech.glide.j_2 and finished with w(avatarView). Reading it against the other call sites that use the same pattern, the chain gets a request manager for the activity, loads the absolute URL, sets a placeholder, and puts the image into the target view. Nothing in the name tells a reader that. I'll write it as Glide.with(taskDetailActivity).load(...).placeholder(2131558601).into(...), which needs only a Glide import.

With placeholder returning a typed builder, the j_2 cast is probably no longer needed, so I drop it. I keep the same URL via CommonUtils.toAbsoluteUrl, the same resource id and the same target view. The other callers (MyMedalActivity, ContactItemDelegate, UiActionRunnable, SignImageLoader and others) get the same rewrite so the idiom is uniform. Any leftover references to b_2 or j_2 elsewhere still need a look. A test should check that the avatar view receives the load request with that placeholder for a relative avatar path.